The chart's data point class names its reading `yValue`, which describes a screen axis rather than what it holds, a measured vital sign. Every activity that builds charts reads this field. Rename it to a plain reading name so the callers and the view read naturally and consistently.

`XinXueGuanView.ValuePoint` holds a time and a float it calls `yValue`. In this activity I take the first point's `yValue` as the starting max and min, widen both across all points, and show the last point's `yValue` as the latest reading, formatted as float or int depending on `decimals`. The name ties the model to drawing. Only the view's `onDraw` maps the reading to a y coordinate, through `topValue`, `bottomValue` and `plotHeight`. Callers just want the measurement. So I rename the field to `value`. I keep `time` and the constructor order (value, time), so nothing that builds points has to change.

This is a public field, so every reader breaks at compile time. That means updating this activity, `XinXueGuanNewActivity`, the view's drawing code and its `toString`, and probably other places I still need to search for. Behaviour stays the same: the min/max scan, `setValues`, and the latest-value text are unchanged. A test only needs to confirm the code compiles and that the latest label and the axis range come out the same as before.